After a successful payment, the unpaid-orders tab can show its empty/refresh view while the row of the just-paid order still shows through underneath. The test for this flow should catch that case. It should require the empty view to hide the paid row beneath it, not merely be visible.

In PayActivityTest the payment flow returns the result to the orders screen through shadowOf(orders).receiveResult and calls settle(). It then only checks that empty_view_refresh in the unpaid fragment is VISIBLE. That check passes even when the empty view is see-through. A transparent empty view drawn over a list whose stale paid row has not yet been cleared still looks wrong to the user. Visibility alone cannot tell these two states apart. Having a background can, at least roughly.

I'll strengthen the existing test and not write a new one. I'll assert that the empty view's getBackground() is non-null, with a short comment explaining that it covers the paid row. That needs the assertNotNull import. Checking that the list adapter is empty would be another option, but it tests a different thing. The complaint is about what shows on screen, so pinning down the opaque cover is the narrower guard. The layout or style probably still needs a background set on that view if it lacks one.